The next/previous image scroll jobs in the product cell carousel should work directly with Compose's foundation pager state, so the carousel can use the standard pager. Today they call a `getCurrentPage()` method that this state does not offer, so they cannot drive it.

`ScrollToNextImageJob` reads the current page through `pagerState.getCurrentPage()`. If that page is not `images.lastIndex`, it calls `scrollToPage` with that page plus one. Compose's `PagerState` exposes the page as a Kotlin property, `currentPage`, so the method call cannot work against it. The jobs already name their state type `ImagePager`, at least in `ScrollToPreviousImageJob`, and probably in this job's constructor too. Instead of renaming that type everywhere, I import `androidx.compose.foundation.pager.PagerState` under the alias `ImagePager`. Constructors and callers keep their signatures, and the only other edit is switching the reads to `currentPage`.

The logic itself does not change. On the last image nothing happens. An empty list has `lastIndex` of -1, which no page index equals, so it never matches, and the job would still attempt a scroll to `currentPage + 1`. I am not changing that guard here.

`ScrollToPreviousImageJob` needs the same alias and property switch. Any other code that calls `getCurrentPage()` on the pager also still needs a look.

Tests should check that a middle page advances or retreats by exactly one. They should also check that the last page stays put for "next" and page 0 stays put for "previous", and record what happens with an empty image list.